The inline edit-text field, like the other text widgets, fills itself, refreshes, and checks its max-decimal limit from a different value accessor than the one the rest of the widget code treats as the field's value. A field can therefore show or measure something other than what the widget actually holds. All text widget holders should display, refresh and limit input from the widget's standard value, so that what the user sees matches the stored value.

Right now this holder reads `getValue2()` in three places. The first is `refreshEditText`, where a "decimal" input type has '.' replaced with the locale's decimal separator before the text is appended. The second is the touch listener, which tokenizes on '.' and freezes the length filter once the integer part reaches `getMaxDecimal()`. The third is the binding path that appends the initial text. The companion holders (`TextFieldViewHolder`, `EditTextWidget2`, `InlineTextWidgetHolder`) have the same pattern, including their validation-icon checks. It is unclear what `getValue2()` returns beyond `getValue()`. Because the two accessors exist side by side, the displayed text can probably drift from the canonical value. The simplest consistent fix is to read `getValue()` everywhere. A new accessor or a conversion step at each call site would only add a third notion of "value".

The logic around each call stays as it is. The default text still applies only when the field ends up empty. The '.'-to-separator swap still applies only to "decimal". An empty or null value still makes the tokenizer throw inside the existing try/catch. I need to swap every call site across the text holders together, or the views will disagree. Whether `getValue2()` still has callers elsewhere needs a look. Tests should check several things. A decimal value like "3.5" should display with a comma under a comma locale. Refresh should fall back to default text only when the value is empty. The validation icon should appear only for a non-blank value. The length should freeze once the integer part reaches the max-decimal setting.